The list screens refer to the adapter's click and load-more callback interfaces by single-letter names such as BaseQuickAdapter.d, .c and .f. Their handlers are named a(...) and e_(). That makes it hard to tell which callback a screen handles or to follow the code. The callbacks should have descriptive names, and every screen that uses them should be updated to match, with behaviour left unchanged.

In this chapter-comment screen, MenuCommentListActivity implements BaseQuickAdapter.d and passes itself to adapter.a with a cast to that type. It handles the tap in a method called a(View, int), which opens CommentDetailActivity for comments.get(position). Nothing in these names says "item click", so readers have to guess. I want the nested interfaces inside BaseQuickAdapter renamed to OnRecyclerViewItemClickListener, OnRecyclerViewItemChildClickListener and RequestLoadMoreListener. Their methods become onItemClick, onItemChildClick and onLoadMoreRequested. The adapter's own setters are still all called a and are overloaded by listener type. I'm leaving them alone because the explicit casts already pick the right overload. Only the cast types change.

This is a rename only. Each implementer has to move in step or the build breaks, because the @Override annotations catch any handler that is missed. Besides this file, that covers CommunityDetailActivity, AuthorMenuActivity, BookOrderRecordActivity, FragmentTaShelf, CommunitySquareActivity, HelpActivity and probably others. Any remaining reference to .d, .c or .f still needs a search. There's no behaviour to test beyond a clean compile and a quick tap on a list row to confirm the detail screen still opens.